The score fetcher parses the live-score feed with a JSON helper whose classes and methods have unclear one- or two-letter names. Because of this, the parsing code is hard to read and hard to test. Score listeners also receive match objects of an unclear type. The fetcher should use the standard org.json API, and listeners should receive `JSONObject` matches. Behaviour must stay the same: Indian matches are delivered first, then world matches, and a parse error ends the run quietly.

Today `ScoreFetcher` builds a `gw` from the response text and takes the "indian" object with `c`. It walks that object's keys through an `Enumeration` from `a()`, passes each child object to `listener.onIndianMatch`, and then does the same for "world" with `onWorldMatch`. A `gv` is caught and its stack trace printed, and a `NullPointerException` is caught separately. The count from `b()` is appended to a throwaway `StringBuffer`. The names say nothing about what they do, and the other loaders are moving to org.json at the same time. The cleanest fix is to switch this file too, rather than wrap the old helper. That means `JSONObject`, `getJSONObject`, `keys()` returning an `Iterator`, `length()`, and catching `JSONException`. The `Enumeration` import becomes `Iterator`. I keep the loop structure, the discarded length string and the `NullPointerException` catch as they are, so that the control flow does not change.

`getJSONObject` throws when a key is missing or is not an object. So a feed without "indian" still stops before any world matches are sent, the same as a `gv` did. I should check that `ScoreListener` and every implementation of it change their parameter type to match. A test listener should record each call with a field such as "score" or "teama". It should also pin that Indian calls come before world calls and that a bad document produces no callbacks after the failure. `JSONObject` key order is probably not guaranteed, so tests should not depend on the order within one section.